When the TV list screen is reloaded, for example by a pull to refresh, the grid spacing grows each time. After one empty result, the "no item found" message also stays on screen even when a later load returns channels. Each reload should keep the spacing unchanged and show the message only when the result is empty.

Each time the view setup in TvFragment runs, it adds a new item decoration of class t, spacing 12 dp, to the same RecyclerView. A second run on the same view therefore stacks a second decoration on top of the first, and the gaps between cells double. Later runs make them wider still. I only add the decoration when getItemDecorationCount() is zero. I could remove the old decorations and add a fresh one, but the column count and spacing never change here, so keeping the first one is simpler. ViewMoreDetail uses the same guard for its grid.

In the successful query callback, coordinatorLayout is set to VISIBLE when the result is empty, but nothing ever hides it again. I hide it right after listTv.clear() and let the empty check show it again. A failed query skips that branch, so the previous state stays. A test should load an empty result, then a non-empty one, and check that the message is gone and the item decoration count is still one.